Tile point values on the HUD/sprite table are too low. Each tile kind should be worth five times what it is now: 30 becomes 150, 20 becomes 100, 10 becomes 50, and the blocker's 5 becomes 25. This keeps the relative worth of the tiles unchanged while raising scores to the intended scale.

Hud sets up its sprite table with put calls. For tiles 0 through 9 the third argument is the point value, and today that gives 30 for tile 0, 20 for tiles 3, 4 and 8, 10 for tiles 1, 2, 5, 6 and 7, and 5 for the blocker, tile 9. The wanted values are exactly five times these. Because every value scales by the same factor, their ratios stay the same, so I only edit the points argument in each of the ten put calls. The resId, animation and skill arguments stay as they are, and characters 10 and up keep 0 points.

Changing the values in the table is simpler than multiplying wherever points are added, because the table is the single place they are defined. Any code that compares scores against fixed thresholds, such as level targets, bonuses or high-score defaults, probably assumes the old scale and still needs a look. A test should check the points stored for each tile id, 0 through 9, and that a match of a given tile now adds five times its old amount.